In the add-EPG dialog, submitting a URL does not reliably check it and make it the EPG source. The dialog needs a proper path that validates the entered address and, only when it is valid, switches the guide to it, so users can add their own EPG.

The dialog binds its layout and hands the submit button a click listener built from the binding, the number 3 and the dialog itself. The comment describes those arguments, but what 3 means is unclear. The dialog itself offers nothing the listener can call to do the real work. I also need `AddEpgClickListener` to resolve to the right class, so I import `app.channels.ItemClickListener` under that alias. I still need to confirm that its constructor takes those three arguments.

I want one suspending entry point on the dialog that takes the URL and runs the existing `AddEpgSubmitJob` against the dialog. I wrap it in `coroutineScope` rather than launching from the dialog's own scope. That way the caller owns the lifetime: the call returns only when the job and any children finish, and failures or cancellation reach the caller. I need to check that `AddEpgSubmitJob.run` accepts a scope this way. A test should pin down three things: a valid URL becomes the EPG source, an invalid one leaves the current source unchanged, and the call does not return before the job completes.